The file-backed input source always loads its thumbnail from "thumb.png" under its root, and callers cannot get the root path. Sources whose thumbnail has another file name need to be supported, and callers need to be able to read where a source lives.

Right now getThumbnail in FileInputSource passes the hard-coded "thumb.png" to createBitmapScaledByDPI. It keeps the decoded bitmap behind a WeakReference and decodes again when the collector clears it. The root is stored in mRoot, but nothing exposes it, so other code cannot ask a source for its folder. The simplest fix is a small overridable hook that returns the thumbnail's file name, with "thumb.png" as the default, and getThumbnail calling that hook. I prefer this to adding a constructor parameter, because existing construction sites stay untouched and a subclass states its own naming. I also add a plain getPath that returns mRoot.

The weak-reference caching stays the same, and a missing file still gives null with no cache entry. A subclass's override should be constant for an instance, because a cached bitmap is not keyed by name. A test should check that the default still loads thumb.png, that an override loads its own file, and that getPath returns the root.